Across the app's adapters and activities, every view lookup still wraps findViewById in an explicit cast such as (TextView). With a current compile SDK these casts are redundant. Lint flags them and they clutter the code. Remove them without changing behavior, starting with the BzrwAdapter ViewHolder.

Right now the BzrwAdapter ViewHolder constructor assigns tv0 through tv6 by calling itemView.findViewById and casting each result to TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes the cast redundant. Dropping it gives the same bytecode-level checkcast and the same runtime behavior. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. I'm relying on the project's compileSdk being at least 26. That is probably true but worth confirming in the build config.

I'm not adding a helper or switching to view binding. That would be a larger refactor, and this cleanup is purely mechanical. The same edit belongs in the other adapters (YgxxAdapter, FhzxAdapter, MyAdapter) and in activities like LoginActivity and YgxxListActivity, so the codebase stays consistent. A compile check plus existing UI behavior is enough to verify it. I'm not adding new tests.